The country/nationality picker crashes if the user taps a letter in the side index bar, or types in the search box, before the country list has loaded. These early interactions should do nothing harmless until the data is ready, not bring down the screen.

On a letter touch, the side-index listener on GuoJiNationalityActivity jumps to the top for "热门" and then always calls adapter.getPositionForSection on the first character. The adapter is probably built only after the country data arrives, so an early touch dereferences a null adapter. filterData has the same exposure. It builds a filtered list from SourceDateList and then feeds it to the adapter, which also restores the full list when the box is empty. A text-change event that fires before loading would hit null on either field.

The smallest fix is an early return in both places when the data is not ready. In the listener I check adapter right after the "热门" branch, and setSelection(0) still runs. In filterData I check SourceDateList and adapter together. I'd rather not build an empty adapter up front, because other code that assumes a non-null adapter means "data loaded" would then need a look. A test should touch a letter and type a query before loading finishes, expect no crash, and then confirm filtering works once the data arrives.